The repair that relinks a target bill's rows to its source rows writes the link rows and saves. However, the links do not reach the business-flow tracker. Track-up from the target and track-down from the source find nothing for a repaired bill, though they do for a pushed one. Repaired links should be visible to tracking just as pushed links are.

Today fixRowLink loads the target bill and reads the source bill type, number and entry key from the head. For each entry row it rewrites the link subentry with the source table id, bill id and row id (the `_sid` field among them), then persists with SaveServiceHelper.save. That plain save stores the data rows only. It probably skips the save operation's plugins and services, which are what record links in the tracker for a pushed bill. So the link table holds correct rows, but BFTrackerServiceHelper has nothing to return.

I'll call SaveServiceHelper.saveOperate with targetEntityNumber, the same object array and a fresh OperateOption. That runs the bill's full save operation, so the tracker gets the links the same way a pushed bill does. Writing tracker records myself would copy logic the platform already owns. The cases where the head names no source bill or no source is found still return before any save. I'll update the Javadoc to match.

The page test should check that findSourceBills for the repaired target returns demo_bill1. Tracker writes probably happen on a worker thread after the save, so the test has to poll with a bounded wait. It should also check that track-up and track-down now find the links and try to open the tracker page.